The telephony features report SIP status codes as bare numbers (200, 180, 400, 487) scattered across outgoing calls, hold, resume, split, transfer, conferencing and the call data class. Readers have to know SIP to follow what each means, and the same value is typed in many places, so one can drift. I want these codes named in one shared place, without changing any reported value.

Right now each feature passes literal SIP codes to fireProgressEvent, fireFailureEvent, finish or setStatusCode. OutgoingCallFeature reports 180 when ringing, 487 when a cancel during STATE_NULL, STATE_EARLY or STATE_CALLING ends with response code 0, 400 for a hangup during setup, and 200 when audio media is ACTIVE. CallData.isHangupRequested compares mStatusCode against 487, and BaseTelephonyFeature.fireSuccessEvent builds its event with 200. The meaning of each number is only in comments or in the reader's head, and the 487 that cancel paths set has to match the 487 that isHangupRequested checks. Nothing ties the two together.

I'll use named constants on CallManager: STATUS_CODE_OK, STATUS_CODE_RINGING, STATUS_CODE_BAD_REQUEST and STATUS_CODE_REQUEST_TERMINATED. All features already talk to a CallManager, so that is a natural shared home, better than per-feature constants that would duplicate again. Every literal in the features and CallData gets swapped at once so nothing mixes. The 183 in the media-update path is not one of these four, so it keeps its literal. Codes read from events, such as getSipResponseCode, pass through untouched. This is meant to change no behaviour. A test should pin the constant values to 200, 180, 400 and 487, and check that a cancelled outgoing call still gets status 487 and that isHangupRequested returns true for it.